The upgrade dialog in UpgradeDialogRunnable points at its "Upgrade" and "Later" button labels through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its button strings by name so the labels stay correct across builds.

Right now UpgradeDialogRunnable's run method builds an AlertDialog when the activity is not destroyed. It sets the title and message from the reason, then passes the literals 2131951844 and 2131951841 to setPositiveButton and setNegativeButton. Those integers only match the intended strings as long as the generated ID table never changes. A new or reordered resource could shift them, and the buttons would then show the wrong text or fail to resolve. I'll replace them with com.selbeza.abatterysaver.R.string.dialog_button_upgrade and dialog_button_later. I'm using the fully qualified R because I'm not certain this file imports the app's R class, and the qualified name avoids any clash with another R. The destroyed-activity guard, the UpgradeDialogClickListener on the positive button and the null negative listener all stay as they are.

The same cleanup applies elsewhere in the same pass. ShowDialogRunnable, PurchaseResultCallback and NotificationChannels get named R.string references. ProgressView's default style becomes R.style.Widget_ProgressView. I leave 17039370 in ShowDialogRunnable alone because it is probably a framework ID, not one of ours. I still need to check that both string names exist in the app's resources. A test should open the upgrade dialog and assert that the two button labels match those resources.